The screens now report user-facing problems (blank text, empty clipboard, no connection, nothing to copy) in a Snackbar message bar instead of a Toast. The tests still check the latest Toast, so they no longer verify what the user actually sees. They should check the message bar text instead.

Today the voice screen test blankTextIsNotSent reads ShadowToast.getTextOfLatestToast() after the translate click and again after the swap click. Between the two checks it calls ShadowToast.reset() so the second check can't pass on the first toast. The image and text translate tests follow the same pattern. Once the messages appear in a Snackbar, a Toast check proves nothing.

I plan to add a shared helper, Screens.messageBar(Activity). It idles the main looper so the bar is shown, then finds snackbar_text in the decor view. Next it dismisses the bar through an accessibility dismiss action and idles again, so a later check can't read a stale bar. It returns the text, or null if no bar appeared. Because the helper dismisses the bar, the ShadowToast.reset() calls and the ShadowToast import can go. The tests should pin down the expected string after each separate action, including the swap click, and that the progress bar stays GONE.